The shopping basket test changes the copy count in the size-and-count picker dialog by setting the NumberPicker's value in code and then calling its change listener by hand. A user never does that, so the test can pass even when a real tap on the picker would do nothing. The test should change the count the way a user does, by touching the picker, before it confirms the dialog.

Right now WDShoppingBasketActivityTest finds the NumberPicker in the dialog, calls count.setValue(2), and then gets the listener through Shadows.shadowOf(count) and calls onValueChange(count, 1, 2) itself. That skips the widget's own touch handling, and it claims a step from 1 to 2 whatever the real value was. If the listener is wired wrongly, or the picker ignores touches, the test never notices. The same pattern is being dropped in the large-upsell test and in the privacy-terms link test, so this file should match them.

I'll use AppTestSupport.tapAt, the positioned sibling of tap. I'll tap at the horizontal center and at 0.85 of the picker's height, because the lower number in a NumberPicker steps it up by one. Here one tap is enough, and it still goes from 1 to 2. After the tap the picker animates its scroll, so I call PrintsFlow.settle on the dialog's decor view before tapping the positive button. Without that, the value might not be committed yet. The Shadows import is no longer needed, and PrintsFlow has to be imported. The test should still show the basket taking the new count after the dialog is confirmed.